When a patient is added to or removed from the in-memory data bank with broadcasting turned off, the change still gets broadcast for every small blob. Callers that pass false for broadcast should get no broadcast, so that updates received from elsewhere are not re-announced.

The patient-level methods in MemoryObjectDataBank accept a broadcast flag. One adds a patient to memory; the other is removePatientFromMemory. Each one gets the patient's small blobs from BlobExtractor.getSmallBlob and passes every blob on to addPatientBlobToMemory or removePatientBlobFromMemory. The blob-level methods also take a broadcast argument, but these callers always pass a literal true. So the caller's flag is dropped, and every blob is treated as one to broadcast. That is probably what produces echo or duplicate broadcasts when a patient update arrives from another node and is applied with broadcast set to false.

The fix is to pass the caller's broadcast value straight through in both loops, in place of true. That keeps the existing structure and the per-blob methods unchanged. I still need to look at the callers: any that relied on the forced true but pass false would now stop broadcasting, so their intent should be checked. A test should confirm that with broadcast false no blob-level broadcast happens on add or remove, and that with broadcast true every small blob is still broadcast.